A pull request can be merged from its screen but cannot be closed without merging, and a closed one cannot be reopened. Users want to close or reopen it from the app, which today means going to the website.

Today PullRequestService can list pull requests, fetch one, merge and handle reviews, but it has no way to change a pull request's state. The presenter, PullRequestPagerPresenter, can merge and pin but not close or reopen. To close or reopen, I need a PATCH on repos/{owner}/{repo}/pulls/{number} whose body carries "state". Since the endpoint also accepts other fields, I will take a JsonObject body, which is how mergePullRequest already works, instead of adding a new request model. It returns the updated PullRequest so the caller can read the new state.

The presenter picks "closed" when the current state is IssueState.open and "open" otherwise. It does nothing if the pull request has not loaded yet. It tells the view whether the result is closed and then reloads. A merged pull request probably needs its menu entry hidden, which I still need to check in the view. A test should confirm the PATCH body's state and that the screen shows the new state after the reload.